The worker-portal integration test seeds its four test workers with CPF numbers that are only sequential placeholders, not real CPFs with correct check digits. Its user-creation step likewise submits a placeholder CPF, both for the worker that should be found and for the one that should not. Now that CPF input is checked for validity, these values fail for the wrong reason, so the "worker not found" and "user created" checks no longer test what they claim. The test data should use well-formed CPFs so each scenario reaches the business rule it is meant to exercise.

Right now the setup loop inserts each of the four workers with a CPF built as "9400000000" plus the worker's position plus one, so the values run from 94000000001 to 94000000004. Those are eleven digits, but nothing makes their last two digits valid check digits. Later, the self-registration scenario posts 94000000099 and expects "Trabalhador não encontrado", then posts 94000000003 and expects "Novo usuário criado com sucesso, senha enviada no e-mail." Both assertions depend on the CPF being accepted as input and then looked up. Other tests are changing in the same way: one replaces 11111111111 with a valid number and the DIRF service now guards against a null CPF. So CPF values are probably being validated or normalised now, and an invalid one would be rejected, or turned into null, before any lookup happens.

I'll keep one fixed table of four valid CPFs at class level, with a short comment saying what they are, and index it from the seeding loop. Computing check digits inside the test would also work, but it adds logic to test code that has to be trusted in turn. Literal values are easier to read and to search for in the database when a run fails. I'll leave the PIS-like column built from "9400000010" as it is, since nothing here suggests it is validated the same way.

The two posts in the registration scenario need care. The "created" case has to send the CPF of the third worker (index 2), because that is the row carrying matricula 94003, the one the form submits. Pulling it from the same table keeps the two from drifting apart. The "other CPF" case needs a CPF that is valid but belongs to none of the seeded workers. Otherwise the page could show a validation message instead of "Trabalhador não encontrado", and the test would pass or fail for the wrong reason. I'll use 94000009958, which keeps the 94 prefix of the fixtures but matches no row.

The test should then pin down three things. A valid CPF that matches nobody produces the not-found message. The valid CPF of the right worker, submitted together with that worker's matricula, creates the user. And the seeded rows themselves are accepted by whatever code reads them later, including the login-recovery steps further on, which I still need to check against the new values.